The rate-the-app handler in SaveActivity stores the package name in a variable called newurl. That name suggests a URL, but the value is only an id that gets put into a store link. The code should say what the value really is, so readers don't misread it. Behaviour must stay exactly the same.

Right now the rate button gets getPackageName() and stores it in newurl. It then tries a market://details?id= intent. If that throws ActivityNotFoundException, it falls back to the http Play Store details page. Both links add the same value to the end. The problem is only the name: newurl reads as a full address, but it holds the bare package id that both links share. I'll rename it to appPackageName. That matches what getPackageName() returns and is the usual name for this pattern. I'm not adding a helper or a constant for the store prefixes, because this is a readability cleanup in one place.

Three things must stay the same: the order of the intents, the catch, and the two URL prefixes. So the rename has to reach both uses inside the try and the catch, or it won't compile. The same cleanup touches unused locals and magic values in the other activities and the collage view. There's no new logic to test. A check could assert that the built market URI still ends with the app's package id.